The list-building helpers used across the app live in a class named o13, and that name says nothing about what it does. Call sites such as the translation settings screen are hard to read because of it. The class should get a descriptive name so that readers can tell these calls build small lists.

In the translation settings fragment, the target-language row builds two single-element lists with o13.m. One holds the app-language label and the other holds the "default" code, and each is placed in front of the sorted display names and codes. The name o13 is unclear. The same helper family (m, n, o, g, c) appears in the linkifier, the API mappers, the auth error mapper, the reactions dialog and the admin blocks handler. I am renaming the class to ListOfHelpers and leaving the method names and behaviour as they are, so this is a rename only.

I am not wrapping the calls in new utilities or swapping them for Collections or List.of. That would risk changing mutability or null handling. For example, o13.o is passed possibly-null values in the mappers, and g/c build a list and then freeze it in the dialog. Every import and call site has to move together. I still need to check that nothing else references o13. Compilation is the main test. It is also worth a check that the entries and entry values for the target-language row still line up at index 0.